The home tab breaks down across refreshes and for logged-out users. Tapping the invite image without being logged in crashes instead of asking the user to log in. Login state seen by the share flow goes stale after logging out. Each refresh stacks extra tab and page listeners and leaves old page fragments behind. The video section can stay hidden after a refresh that brings one back. Ordinary web banner links with "&" in their query are misread as goods links. Scrolling to top before data loads can crash. All of this should work cleanly on every refresh.

The home response handler rebuilds almost everything each time it runs: it creates a fresh lisfFragment list, a new MainPagerAdapter, adds an OnTabSelectedListener and wires the ViewPager to the TabLayout. But it never tears down what the previous run built. The child fragment manager keeps the old PagerFragments, the TabLayout keeps every listener added so far, so text styling runs once per past refresh, and the ViewPager keeps old page-change listeners. The refresh path also calls getTabAt(0).select() directly, and getTabAt can return null if the tabs are not there yet.

Login state has a similar problem. userInfo and isLogin are read once and isLogin is only ever set to true inside the share-info branch, so a user who logs out keeps looking logged in for sharing. The imginvited click then goes straight to activityinfo and uses the user, with no path for someone who is not logged in. I'll re-read userInfo with getUserInfo() at the top of the home response handler and set isLogin from it, so every refresh reflects the current state. In the click handler, a null userInfo opens LoginActivity and stops. That is simpler and more predictable than trying to patch the field from wherever login happens.

For stale fragments, I could change the pager adapter type so it drops fragments itself, but MainPagerAdapter lives elsewhere and other screens may rely on it. Instead, when lisfFragment already holds fragments, I remove each one in a single transaction, commit, and call executePendingTransactions so the new adapter starts against a clean manager. Before adding the tab listener I call clearOnTabSelectedListeners, and before setAdapter I call clearOnPageChangeListeners. setupWithViewPager runs afterwards and re-adds its own hooks. I still need to check that the listener which keeps pagetItem in sync is added after the clear, or it will be wiped out. I also need to check whether the handler can run after onSaveInstanceState, where a plain commit would throw.

The video block sets its content but apparently never sets llvideo back to visible. If a response without a video hides it, a later response with one leaves it hidden. Setting it visible inside the ad_video branch fixes that.

The banner handler treats any link containing "&" as "id=..&type=..", splits on "&" and "=", and parses the type as an int. A normal web address with a query string matches that test and gets misread, or fails on the int parse. I'll add the condition that the link has no scheme according to Uri.parse(...).getScheme(). Real URLs then fall through to the web detail page, and the bare "id=88&type=2" form is still parsed as before. I prefer this to rewriting the link format, because the backend format stays untouched.

toRecyclerViewTop indexes lisfFragment, which is null until the first response. It now returns early in that case, and the doc comment should say so. The comments on the refresh path, imginvited and isLogin also need updating to match the new behaviour. A test should cover these points. Refreshing two or three times should leave exactly as many child fragments as tabs, and the tab-styling callback should fire once per selection. A logged-out tap on the invite image should open the login screen. After logging out and refreshing, isLogin should be false. A banner link such as a scheme URL with "&" should open the web page, while "id=88&type=2" should still open the goods page. Calling toRecyclerViewTop before any data arrives should not crash.